In IntStack.setCapacity, the growth logic uses the names temp, temp2 and t2, which say nothing about what they hold. Readers have to work out which one is the old length, the old array and the new size. Rename them so the resize logic explains itself, with no change in behaviour.

Today setCapacity keeps stack.length in temp and the old array in temp2. It computes t2 as (temp * 3) / 2 + 1, raises t2 to mincapacity if that is larger, allocates a new array of t2 and copies temp2.length elements into it. The logic is correct, but the names hide it: the comment about growing to 1.5x plus one has to carry all the meaning. I'll rename them oldCapacity, oldStack and newCapacity. That is a pure rename, so the comparison against mincapacity, the growth formula, the early exit when mincapacity is not larger, and the full-length copy all stay exactly as they are.

ObjArrayList has the same pattern in setCapacity and trimToSize, so I'm renaming there too for consistency. Its copy uses size rather than the old length, and I leave that alone. No test should change. The existing checks that growth from 20 yields 31, that a larger request wins, and that contents survive should still pass.